The status dialog's binding class exposes its header views only under names like leftIcon, headingText, buttonRow, retryButton, ivBack and btnRefresh. The shared toolbar code and CreditVoucherFragment look for the same views under other names (btnMenu, btnBack, tvTitle, summaryLayout, modifySearchButton, headerTitle, backButton, drawerButton and so on). They also need a subtitle row that the binding does not expose at all. As a result, that code cannot use this binding. Those names should resolve to the right views, and the subtitle row should be reachable too.

Right now the StatusDialogBinding constructor takes the icons, the button row, the header container, the retry button, the heading, body, footer and error text, ivBack and btnRefresh. It stores each one in a field with a single name. The one existing exception is tvFlighttoolBarTitle, which already points at headingText. Callers written against the toolbar's naming expect btnMenu, btnBack, tvTitle, summaryLayout, tvSummaryTitle, tvSummaryDetails and modifySearchButton. CreditVoucherFragment expects headerTitle, backButton and drawerButton. None of these exist on the class, and the subtitle row is not passed in at all.

I'll follow the tvFlighttoolBarTitle precedent and add final @NonNull fields that hold the same view objects. I won't rename the existing fields, because current callers probably still read leftIcon, headingText and the rest. Each alias is just another reference to the same view, so nothing gets out of sync. The mapping is btnMenu to leftIcon, btnBack to rightIcon, tvTitle and headerTitle to headingText, summaryLayout to buttonRow, tvSummaryTitle to bodyText, tvSummaryDetails to footerText, modifySearchButton to retryButton, backButton to ivBack, and drawerButton to btnRefresh. The field types match the source types exactly. For example, backButton is an ImageView like ivBack, and drawerButton is a Button like btnRefresh.

The subtitle row is a real new view, so it becomes a new constructor parameter. That breaks every subclass calling this constructor, so the concrete binding has to be updated to look up the subtitle row and pass it in. I still need to check that it is never null there. A test should inflate the layout and check two things. First, each alias is the same instance as its source field (btnBack is rightIcon, headerTitle is headingText, and so on). Second, subtitleLayout is non-null.